Several click listeners in app.listeners have names that say nothing, such as SignatureClickListener2 and VoiceNoteClickListener2. Some also collide confusingly across screens. Readers cannot tell which activity or role a listener serves without opening it. Rename them so each name says which screen and purpose it belongs to.

SignatureActivity wires its clear and submit buttons to SignatureClickListener2, passing mode 0 for clear and mode 1 for submit. The "2" suffix carries no meaning, and VoiceNoteClickListener2 has the same problem. The listener's own doc says mode 0 clears the pad and any other mode saves the signature as a PNG, so the class belongs to this activity. I am renaming it SignatureActivityClickListener and updating the import and both constructor calls here. The constructor signature and mode values stay as they are, so behaviour does not change.

This is one part of a wider rename. ExitManualInputActivity moves to ExitManualInputClickListener, and that frees the name ManualInputClickListener for ManualInputActivity, which used ManualInputBackClickListener. I am not merging listeners or switching to lambdas, because a pure rename keeps the risk low. The main thing to get right is the order of the ManualInput renames, so no stale reference resolves to the wrong class. There is no new logic to test. The project only needs to compile with every call site on the new names.